Restoring the database from a storage backup writes straight over the live database file. If the copy fails partway, the user is left with a truncated, unusable database and has lost their existing data. A failed restore should leave the current database exactly as it was.

Right now `RestoreStorage` opens a `FileOutputStream` on `context.getDatabasePath(DB_FILE)` itself. That truncates the live database before a single byte of the backup has been read. If `transferTo` throws, the catch logs and returns `RESTORE_ERROR`, but the damage is already done. I want the copy to land in a sibling file first, the database path with ".tmp" appended, and to swap it in with `renameTo` only once the transfer has finished. A failed rename returns `RESTORE_ERROR` instead of claiming success.

I keep the temporary file in the database directory rather than, say, the cache dir. Rename is only dependable within one filesystem, and the same directory guarantees that. A `.tmp` left by an earlier failed run is harmless because opening the stream truncates it. A failed copy may leave a `.tmp` behind, but the real database stays untouched. I should still check how open database connections behave when the file is replaced underneath them. A test should pin down that a restore which fails leaves the existing budgets readable, and that a successful restore still brings back the backed-up data.